Each facade job test class (share codes, account lifecycle, misc) carries its own copy of the same Robolectric harness: starting the stub SDK server, handing the Application and Activity to the SDK, initialising it with callbacks that record what the game hears, logging out and stopping the server afterwards, and helpers for settling the looper, launching started activities and finding views. The copies have already drifted, for example in how a failed login is recorded. I want one shared harness so every job test starts and cleans up the same way and records events in the same words.

Today ShareCodeJobsTest runs under RobolectricTestRunner and owns everything itself: the `heard` list, the `OneGlobalSDK` default instance, `app` and `activity`. Its `@Before` starts `SdkServer`, calls `onApplicationOnCreate` and `onCreate`, inits with game id 1 and "900001" and three anonymous callbacks, settles, then logs in by clicking "Guest" on the launched `ActivityLogin`. Its `@After` logs out if `isHasLogin()` and stops the server. It also has private `settle(int)`, `launched(Class)` (which polls `getNextStartedActivity`, asserts the class and returns the built activity's decor view) and a recursive `find(View, Predicate)`. AccountLifecycleJobsTest and MiscJobsTest repeat nearly the same code, but not quite: ShareCodeJobsTest records a successful login as "login " plus user id plus session id and a failure as plain "login failed", AccountLifecycleJobsTest records "login failed " plus the error code, and MiscJobsTest asserts "init" first. Three copies that already disagree will only diverge further.

So I am pulling the harness into an abstract base that all three extend. It carries the runner annotation, the protected `heard`, `sdk`, `app` and `activity`, a `@Before` that starts the server and hands over the Application and a freshly built Activity, and the `@After` that logs out and stops the server. Init is a separate `init()` rather than part of the base `@Before`, and guest login is a separate `guestLogin()`, because not every test wants to be logged in; ShareCodeJobsTest's own `@Before` becomes just those two calls plus its check that the second thing heard starts with "login ". JUnit runs a superclass `@Before` ahead of the subclass's, so the server and activity exist by the time `logIn` runs.

Once the callbacks live in one place the event strings are unified, and I am taking the richer form with the error code. That breaks ShareCodeJobsTest's exact "login failed" assertion after the invalidated share code, so it becomes a check that `heard.get(5)` starts with "login failed ", keeping the message in the assertion text for diagnosis.

Three tests here hand-roll the same polling loop for conditions that are not a count of heard events: waiting for the other device's token to vanish from `checkToken`, for `ShareCodeEndpoints.qrLogin` to return a screen, and for the latest toast to match the migrate-success hint. The base gets a `settle` overload taking a `BooleanSupplier` alongside the count form, and those loops collapse into one call each. I keep the trailing assertion after the token wait, since the wait gives up silently after its bound and the assert is what actually fails the test.

The base's `launched` returns the launched Activity rather than its decor view, which suits other suites that need the activity itself. The QR test already calls `findViewById` on the result, which works on an Activity too. Where this class wants a root view to search by text, a small private `page(type)` wraps `launched(type).getWindow().getDecorView()`; I prefer that local wrapper to giving the base two near-identical launch helpers. The text-finding `find(View, String)` with its wait stays here, now relying on the base's predicate `find`. The imports for Application, Intent, ViewGroup, After, RunWith, Robolectric, RuntimeEnvironment, ArrayList, List and Predicate go away.

There is no new behaviour to test; the measure is that all three suites pass unchanged in intent on the shared harness. The share-code flow should still reach "invalidated" and then a coded login failure, the device-removal, QR-confirm and inherit-code tests should still see their conditions come true inside the wait, and every test should leave the SDK logged out with the server stopped so the next class starts clean.